When a device polls a MariaDB database through the JDBC protocol, later reads should see rows inserted since the previous read. With MariaDB's default per-transaction snapshot, there is a risk that polling keeps returning the same stale result on a long-lived connection. Every read should reflect the table's current committed contents, and a regression test should hold that in place.

The protocol keeps a connection open between `connect()` and `close()` and runs each value's `jdbcSql` through `read`. If that connection sits in one transaction across reads, for example with autocommit off and no commit or rollback after a query, then under REPEATABLE READ the first SELECT fixes a snapshot. Every later SELECT then returns that snapshot and misses rows other sessions commit afterwards. I still need to check how `read` handles autocommit and transaction ends today. Whatever the answer, the behaviour should be pinned by a test rather than left to the driver or server defaults.

I reproduce MariaDB's behaviour with H2 and don't need a real MariaDB server. The in-memory URL gets a random name and `DB_CLOSE_DELAY=-1`, so the test's own connection and the protocol's connection share one database. The `INIT` clause sets REPEATABLE READ for every session, including the one the protocol opens. The test creates a table with one row and points the protocol at it through `jdbcDriver` and `jdbcConnectUrl`. The first read must return only 1. The test then inserts 2 from its own autocommitting statement, and the second read must return 1 and 2. Checking only the first read would not show the stale-snapshot problem; the second read against already-established state is what matters. The `finally` block closes the protocol so the shared database is not left with a dangling session.